The list adapters (sub-categories, check-ins, the "more" menu, event results and others) each repeat the same plumbing: holding the list, holding a tap listener and a long-press listener, wiring both onto every row, and reporting the item count. Only the row-filling differs between them. This duplication makes every adapter longer than it needs to be and invites drift when one copy is fixed and the others are not. Each adapter should contain only what is specific to its rows. Callers and listener interfaces must keep working unchanged.

Right now AdapterSubCat extends RecyclerView.Adapter directly. It stores the ArrayList of SubCatInfo and its OnItemClickListener and OnItemLongClickListener. In onBindViewHolder it sets the translated title through Utils.translateWord. It then attaches an anonymous click listener and an anonymous long-click listener that returns true. Finally getItemCount returns list.size(). AdapterCheckin, AdapterMenuMore and AdapterEventResults carry almost the same listener and count code around their own row filling.

I want to move the shared part into a package-private generic base class parameterised on item type and ViewHolder type. The base holds the list and both listeners, does the listener wiring in onBindViewHolder, and asks subclasses for an abstract bind(holder, item). A generic listener interface with onItemClick(T) gives each adapter's two nested interfaces a common parent, and they extend it. That keeps the public names OnItemClickListener and OnItemLongClickListener and the method onItemClick, so callers' anonymous classes and lambdas still compile. The constructors keep their ArrayList signatures and pass everything up.

I considered a single listener type in place of the two nested ones. That would break callers, so I am not doing it.

The sub-category adapter shrinks to the title line in bind. onCreateViewHolder and the ViewHolder stay per-adapter, because the layouts differ. Long press must still return true, and null listeners behave as before, meaning they are not guarded. Callers of the other adapters probably need no change, but that still needs a look. A test should check three things: a tap and a long press each deliver the bound item to the right listener, the long press is consumed, and the item count tracks the list.